OpenProfileFragment's dp-to-pixel helper holds its result in throwaway locals and needs an extra Resources import just for that. Other classes in the app are getting the same tidy-up of redundant locals. Simplify the helper without changing the value it returns or how callers use it.

Right now dpTopx in OpenProfileFragment fetches the Resources into a local r. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and r's display metrics, stores the result in px, and then returns px. Neither local does anything beyond passing a value along. The android.content.res.Resources import exists only for that first local. This is the same pattern of redundant temporaries that is being cleaned up in MainActivity, UserListFragment, HomeChildFragment and others.

I'll keep applyDimension rather than switch to multiplying by density the way MainActivity's dpTopx does. That keeps the conversion path exactly as it is, so nothing can drift. The method will return applyDimension directly on context.getResources().getDisplayMetrics(). Once the local is gone, the Resources import has no remaining use here, probably, so I'll drop it; the build will catch any other reference. The signature stays public, so callers are unaffected. A test only needs to confirm the returned px for a known density is unchanged.